Files in the app reach `ComponentProvider`, `formatAmountText` and `TransactionDetailView` through many different package paths, and those paths no longer agree. The pension card in `app.offers4` should import them from their single current homes, so it compiles like its sibling cards and stays consistent with them.

The pension card imports `formatAmountText` from `amountformat`, `ComponentProvider` from `componentprovider`, and `TransactionDetailView` from `transactions`. Across the project, the same `ComponentProvider` is imported under many names: `app.components`, `app.di`, `components`, `provider`, `injection.config` and others. The sibling cards in `app.offers4` already take `formatAmountText` from `app.common.view`. So these imports are probably stale references to a type that now lives in one place. The fix is to point them at `app.common.view.formatAmountText`, `component.ComponentProvider` and `transactiondetail.TransactionDetailView`.

The body of the card doesn't need to change, because only the import paths move. I'm not introducing aliases or keeping the old packages around, since every caller is moving together. I should still check whether `amountformat.typeFormatForCode` keeps its own home; the exchange-rate view still imports it from `amountformat`. The real test is that the module compiles and the pension card keeps working as before: a tap is tracked and then runs `executeRefresh` only when pensions are enabled.